The word-to-meaning quiz records its answers in a form that no longer fits the shared result record. That record now carries the word, its Chinese meaning, what the user picked, and a correct flag. Quiz results need to be recorded in that shape so the shared vocabulary quiz flow can show the result screen and submit scores. The quiz also needs a card that shows the word being asked about.

Right now WordToMeaningSelect builds each Quad with integer correct and wrong counters (1/0 and 0/1) plus correctAnswer and userBreakdown. That matches an older shape of Quad. Elsewhere Quad is now built positionally as word, Chinese meaning, user answer and a Boolean, as in Quad("cat", "猫", "cat", true). It is fed into toSubmission() and TestResultScreen from the new quiz flow. So I map the fields to named arguments: chinese gets the simplified correct answer, userAnswer gets the chosen option, and correct gets isCorrectAnswer directly. I also fix the comment that still mentions userBreakdown. The counting semantics, where one entry per word counts as correct if any attempt was right, live in toSubmission. I don't re-derive them here.

The screen also needs a question card, so I add WordQuestionItem. It is a white rounded Surface with the prompt "请选择正确的释义" and the word in large bold text. This mirrors the MeaningCardContent added next to CandyAnswerButton for the reverse quiz. I should check that the imports this composable needs are present, and that no other caller still uses the old Quad parameter names. A test should pin that a correct pick yields correct = true with the option stored as userAnswer. A wrong pick should yield false with the right meaning stored in chinese.